The speed preview screen's code uses names that say the wrong thing. The constant for the seek bar step is named as if it held milliseconds, but it holds seconds (0.25). The two end labels are called `tx` and `tx1`, and the seconds-per-slide value is a bare `f`. Anyone reading the label or duration maths is likely to misread the units and add a bug. The names should say what each value means and in which unit. The screen must behave exactly as it does now: same labels, same durations, same seek bar.

In PreviewSpeedFragment, `milliPerUnit` is defined as MinimalMilliPerSlide/1000f. With MinimalMilliPerSlide at 250, that is 0.25, the number of seconds per seek bar unit. It is used to build the "s" labels: the small label is m_count times it, and the large label is that times MaxProgress. The name says milli, yet the value is in seconds and the label text appends " s", so the name is simply wrong. The label views are fetched as `tx` and `tx1` from preview_speed_tx_small and preview_speed_tx_large. In updateTotalLength, `f` is the total length divided by the selected file count, which is seconds per slide, and it is multiplied by 1000 to get m_milli.

I could make the name true by changing the constant's value to 250 and dividing at each use. That changes arithmetic and float formatting for no gain. Renaming the constant to `secondsPerUnit` keeps every computed value identical. Likewise I rename the views to `txSmall`/`txLarge` to match their resource ids, and `f` to `secPerSlide`. updateTotalLength assigns m_milli from this local twice, the second time after setProgress has fired the listener and overwritten it, so both uses must take the new name. I still need to check the rest of the file for other references to the old constant. Since the constant is private, nothing outside the file should depend on it. The zero-count case, where the division gives Infinity and the cast gives Long.MAX_VALUE, is untouched.

A test should pin down that nothing changed: 8 slides still give "2.0 s" and "40.0 s", and 15 s over 4 files still gives m_milli of 3750.